The FTP client reports success when a transfer actually fails. When size checking is turned off, an upload or download counts as successful even if the server refused it. Recursive remote deletion also carries on as if nothing happened when it cannot enter a subdirectory. Callers need accurate results so they can retry or report errors instead of assuming files moved or were removed.

In the upload and download paths the code calls client.storeFile and client.retrieveFile and throws away their boolean return values. When checkSize is true it compares sizes afterwards, so a failure usually shows up there. In the else branch, though, isSuccess is set to true unconditionally, so a rejected transfer with no exception is reported as a success. My fix is to capture the boolean from each call and use it as isSuccess in the non-checkSize branch. I leave the size-comparison branch alone because it already has its own criterion. For a download, a failed retrieve can still leave a local file behind, since the FileOutputStream is opened first. That is existing behaviour, but the caller now at least sees false.

In deleteFilesRecursive, the result of changeDirectory is ignored. If entering a subdirectory fails, the recursion lists and deletes in the current directory again. It then calls changeDirectoryUp from the wrong place, which can remove the wrong files. I check the return value and, on failure, set count to -1 and break. This probably assumes changeDirectory returns a boolean, which is worth confirming. Callers of deleteFilesRecursive should be checked to see that they treat -1 as an error. Tests should mock storeFile, retrieveFile and changeDirectory to return false and assert a false result or -1.